On the protocol/agreement screen, tapping the "用户服务协议" or "隐私政策" link hands a raw URL off to whatever handles it, not to the app's own web page. The links should open inside the app, as they already do from settings, and should use any preference-saved URL as settings does.

Right now ProtocolViewModel.agreementSpan wraps each title in a URLSpan built from the bundled string resource. A URLSpan dispatches an external view intent, so the page leaves the app. It also ignores the preference-saved URLs that SettingViewModel's privateClick and protocolClick look up first. Rather than copy that lookup-and-intent block a third time, I'll move it into a static open method on CleanSimpleWebActivity. It takes a context, pref key, fallback string resource and title, and keeps the FLAG_ACTIVITY_NEW_TASK flag because callers pass the Application context. Settings then calls it, and the protocol spans become ClickableSpans whose onClick calls it.

Because the spans are no longer URLSpans, the AppStartTest check that counts two spans has to count ClickableSpan instead. A new test should click each span in order. It should assert that CleanSimpleWebActivity starts with the matching "webView" URL (the bundled fallback when no preference is set) and the matching title.